The history trip list is fragile. If the first page of trips fails to load, scrolling to the bottom of the list crashes the screen instead of saying there is nothing more. The same happens after a later page fails. Quick repeated scrolls can fire overlapping page loads. The loading dialog appears even when there is no network. A failed delete gives the user no reply at all. I want the list to behave calmly in all these cases, showing "没有更多数据" when no further page can be loaded, because these are ordinary network conditions and not rare ones.

Today getData shows promptDialog before it checks CheckNetWork.isNetworkAvailable. When the network is down, the dialog opens and nothing is ever queued to close it. The worker thread then clears trackentityBean, assigns histroyTrackBean and appends to the list, all off the main thread. The ListView's adapter may be reading that same list at that moment. The scroll listener's load-more path has the same pattern. It reads curentPage from the field inside the worker, writes histroyTrackBean there, and appends to trackentityBean there. Nothing stops a second idle-at-bottom event from starting another load while one is still running.

The crash comes from histroyTrackBean. When the first page comes back null, it stays null, and onScrollStateChanged calls histroyTrackBean.getCountpage() without a check. A later page that fails also overwrites histroyTrackBean with null, so the next scroll fails in the same place. The fix is in two parts. First, the bound check has to treat a missing bean as "no more pages" and show the toast. Second, a failed page must not replace the last good response, so I keep the previous bean and only set isEnd.

To keep the list and the bean consistent, I want the network call to stay on the pool thread and all state changes to happen on the main thread. The worker stores its result in a final local and posts a Runnable to mHandler. That Runnable assigns histroyTrackBean, clears or appends to trackentityBean, and then sends the existing messages 2 or 3 so the current adapter rebuild stays as it is. I also call notifyDataSetChanged on noteBookAdapter when it exists, because its backing list has just changed. I could move all of this into the handleMessage cases, but posting a closure lets the bean travel with it and leaves the message numbers alone. For overlapping loads, I add an isLoadingPage flag. It is set before the worker starts and cleared inside the posted Runnable. I also capture the page number in a final local so the request uses the page that was chosen at scroll time. The dialog call moves inside the network-available branch.

The delete path has the same kind of problem. resultStr is a field written by the worker and read later by the handler, so overlapping deletes can read each other's replies. I make the result a local, send it as msg.obj through obtainMessage(1, result), and read it back in case 1. Once that is done, the field has no other use and can go. An exception in Delete_HistoryPathListItem currently sends no message, so I send message 2 from the catch to share the empty-reply handling.

Some smaller points. visibleLastIndex is declared but onScroll never sets it, so I fill it from firstVisibleItem plus visibleItemCount minus one, and reset it to zero when getData reloads page 1. curentPage is still raised before the bound check; I am not reworking that here. Whether message 3 handling still needs a look once this is done is something I should check in the handler.

The test should open HistoryPathActivity with the backend returning no first page of trips. It waits until the list view's adapter is non-null, which shows the empty-result path has run on the main thread. Then it fires SCROLL_STATE_IDLE through the list's scroll listener and asserts that the latest toast is "没有更多数据". Before this change, that same sequence ends in a null dereference.